On the speaking answer detail screen, each grammar error appears as a coloured line reading "user text → correct text：reason". Tapping a line does nothing. Learners who want to study a mistake have no way to open the fuller explanation, which shows their sentence, the corrected sentence and the reason in the same colours. Tapping a grammar error line should open that explanation popup for that error, so the detail screen is as useful as the other places where feedback can be opened by tapping.

In SpeakingAnswerDetailFragment, the grammar block loops over grammar.errors. For each error it calls addLine with the tv_grammar_detail string and a colour looked up in grammar.colors by error.error_key. addLine builds a TextView, applies the colour span, pads it and appends it to detailLayout, but it returns Unit. So the caller has nothing to attach a click handler to, and the lines stay inert. ExplanationPopupWindow already exists in the popupwindow package. It takes a context, the colour map, a normal illustration and a CloseListener, and it has loadData and show. The fragment just needs to reach it.

The smallest change is to make addLine return the TextView it creates and to chain setOnClickListener only in the grammar-error loop. The revised line and the other callers simply ignore the return value. Setting listeners inside addLine would need an extra callback parameter that most callers don't use, so returning the view keeps it local. A small showExplanation(grammar, error) builds the popup from grammar.colors and grammar.illustration_popup.normal and passes a no-op close listener, because the fragment has no state to reset. It then loads the error and shows the popup anchored on requireView(). That needs imports for ErrorG and ExplanationPopupWindow. I should check that the popup copes with an error_key that is missing from colors, the same way addLine accepts a null colour.

The test should perform a click on the grammar line "um → ：口头禅，去掉会更流畅". It should then assert that the popup's tv_mine reads "我的句子：um " and tv_explan reads "解释：口头禅，去掉会更流畅". That pins down the correct ErrorG being passed and a visible popup.